When a login request comes back with a success code but the response body can't be parsed, for example because "data" is missing, the login screen hears nothing. The error is only printed, so the user is left waiting with no feedback. This happens for both login paths, the one in LoginPresenter and the password one. Both should tell the view that the response could not be parsed, in a localized message.

In LoginPresenter, both login callbacks handle a "1" result by parsing `resultJson`, reading the "data" object and passing it to `DataDictionary.analysisUserInfo`. They then call `view.loginSucess()`. If anything throws, the first callback only calls `printStackTrace`. The password callback also blanks "userLoginInfo" in sp. Neither one calls the view, so the UI never learns the attempt ended. Other non-"-100" codes already go to `view.requestFailed(requestResult)`, so that is the natural channel to reuse. Adding a new view method for this is not worth it.

I'll pass a human-readable message taken from resources with `mContext.getString`, using a parsing-error string. That means importing the app's R class. The string resource `parsing_exception` needs checking or adding in strings.xml. The sp clearing in the password path stays as it is. The first path still doesn't clear anything, and I'll update the comments on both catches so they say the view is now told. Because the catch covers any exception, a failure thrown from `analysisUserInfo` itself also ends up reported as a parsing error. A test should feed a "1" result with JSON lacking "data" into each path. It should check that `requestFailed` gets the parsing message and that `loginSucess` is never called. For the password path, it should also check that "userLoginInfo" is blanked.